The plan screen tests press buttons by calling their click handlers directly, so they still pass when a control is hidden, has no size, or sits under something else. The tests should press controls where a finger would land. There is also no coverage of the strength lights on a plan step. Brushes whose protocol has them show three lights, and each needs its own colour so the user can tell them apart. Touching one should check it. Brushes without them, like the default test brush, should not show them.

Today the plan tests drive the screens with `performClick()`: the add button in `CustomPlanFragment`, the add button in `AddPlanActivity`, and the `layout_timeLong` row that opens the time wheel. `performClick()` runs the listener no matter where the view is or whether it can be seen. A control laid out at zero size, covered by a sibling, or hidden would still "work" in the test. The test would not notice the very failure a user runs into.

My plan is to use a shared helper that touches the view at its centre within the activity. The neighbouring questionnaire and add-step tests are moving to the same helper. A touch like that probably has to be hit-tested through the view tree, so it only lands if the view is really on screen at that point. For that to mean anything, layout must use realistic dimensions. So the new test pins `@Config(qualifiers = "w360dp-h800dp-xxhdpi")`, and the list is measured and laid out before any row is touched. The existing time-picker row still has its `base_view_click_delay_time` tag cleared first, so the debounce can't swallow the touch.

For the strength lights I need a brush whose protocol uses them. `brushWithOneMode` currently hard-codes `deviceAt = "0003"`. I'll give it a `deviceAt` parameter that defaults to `"0003"`, so the existing tests keep their brush unchanged. The new test passes `DeviceType.TORREMEX_Y5.deviceName` instead. I considered writing a second fixture, but the label row is the only thing that differs, so a parameter is the smaller change.

The new test opens `AddPlanActivity` and touches its add button to create a step. It then finds `image_level0`, `image_level1` and `image_level2` on the first row as `CompoundButton`s. "Told apart" means each light's `buttonDrawable.current`, read as a `GradientDrawable`, resolves to a default colour, and the three colours form a set of size three. If two lights share a colour, or a light's drawable is not a `GradientDrawable`, the test fails. It then touches the third light and asserts it is both shown and checked. Checking `isShown` as well as `isChecked` guards against a light that toggles state while invisible.

The opposite case matters too. The existing time-picker test uses the default `"0003"` brush. There I'll assert that `image_level0` is not shown, so the lights don't leak onto brushes that lack them.

For teardown, the new test destroys its activity controller and then calls `UserDatabase.closeDatabase()`, as the other tests do, because the databases are per-run singletons. Whether the three lights really get distinct colours and finger-sized hit areas depends on the step row layout and its drawables. If the assertions fail, I'll need to look at those resources rather than loosen the test.